Batch ending of cash-flow initialisation wrongly rejects organisations whose cash position is spread over more than one cash or bank account. For example, an org with 50 in cash and 30 in bank has an initial cash-flow total of 80. The check appears to use only one account's balance, so the org fails with a mismatch. The comparison should use the sum of every cash and bank account balance for the org's book. Balanced orgs should then pass, and only genuinely unbalanced ones should be reported as faults.

CashFlowInitExecutor.batchInit handles several orgs in one call. For each org it compares the general-ledger balance of cash-type accounts (fiscash or fisbank set on t_bd_account) against the total of t_gl_initcashflow.fyearamount for that org and book type. Orgs that match are passed to the gl_endinit operation. Orgs that don't match produce an error message prefixed with the org number and name, as the existing test expects with "O2 Beta: ". My guess is that the balance lookup collects one row per org, probably into a map keyed by org id or by taking a single row. When an org has both a cash and a bank account, one balance overwrites or hides the other, and the org looks out of balance even though it isn't.

The fix is to aggregate per org. The cleanest way is a SUM grouped by forgid in the balance query over all accounts flagged as cash or bank in the book's account table. Accumulating in Java would also work, but it is easy to miss a row that way. I need to keep the existing filters as they are: book type, current period, the open-ended fendperiodid, and the account table. I also need to check that joining on fmasterid versus fid still matches the account rows correctly.

The test should cover both cases together. Alpha has two accounts (50 + 30) against 80, and Beta has one account of 80 against 80. Both must count as successes, faultcount must be 0, and issuccess must be true. A single gl_endinit call must cover books 1000 and 2000 in order. This pins down that summing happens per org and that one org's balances do not leak into another's.